Our activities call ToastUtils.showBottomDurationToast with bare 0 or 1 as the duration. Readers must remember that 0 means short and 1 means long, and nothing ties those numbers to Android's toast durations. That makes the calls hard to read and easy to get wrong when someone copies them. The selected-point screen and the other login, register and selection screens should state their toast durations in a self-describing way. Each message must keep exactly the short or long length it has today. This is a readability cleanup only, with no visible change in behaviour.

In SelectPoint_activity every toast goes through ToastUtils.showBottomDurationToast(context, text, duration) with a literal int. Several places pass 1: the prompt to pick a collection point, the "代收点修改成功" success path, the failure and network-error branches of the submit response, and the "服务关闭" and resp.getMsg() branches of the later request. The community-list request passes 0 for both its failure and default branches. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for the named constant without changing the value the helper receives. I need android.widget.Toast imported in each file I touch. I am not changing the helper's signature to an enum or boolean. That would mean touching ToastUtils and every caller at once. Its int parameter probably already mirrors Toast's own duration parameter, though I should check how it uses the value.

The main risk is mapping a literal to the wrong constant. I replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG one call at a time and keep each message's current length, even where the choice looks inconsistent. For example, the community-list errors here are short while similar errors elsewhere are long. Changing those lengths would be a behaviour change, not a cleanup. The surrounding logic stays as it is: the switch cases, the SharedPreferences writes after a successful change, and viewFinishedValue being set to 1 after the first prompt. That last 1 is a flag, not a toast duration, so I leave it alone.

The same pattern repeats in Login_activity, Register_activity, SelectCommunity_activity, SelectCompany_activity, ForgetPassword_activity and a few more. I'll convert them the same way so the codebase reads consistently. A test doesn't add much here. At most I could check that each call site passes the same int before and after. A build with the new imports plus a quick manual check that a short and a long toast still look right should be enough.